The byte-reading helpers in Utils have names like `b` and `a`, so readers of the tile archive header cannot tell what is read or in what byte order. They should get descriptive names that state width and endianness, so the binary format code is easier to check.

The header parser reads the entry count, the version and each entry's key with `Utils.b(bs, offset)` and moves the offset by 2 after each. So `b` probably reads a 16-bit value, but its name says nothing about byte order. Other callers use `Utils.readShort` and `readInt` for the 'YNDX' cache files, and `Utils.a` is overloaded for unrelated jobs: gzip detection and fixed-point parsing. I am renaming the short reader to `readShortLE`, and the int and short readers to their `LE` forms. This is a rename only, so offsets, the 4-byte skips and the bounds check on `count2` stay as they are. I still need to look inside Utils to confirm that `b` and `readShort` really decode the same byte order before I give both one name.

Every caller has to move to the new names in the same change, or the build breaks. This covers the `a` overloads, which become `isGzipped` and `parseFixedFloat`. A test should build a header buffer with known little-endian bytes and check that `entryCount`, `version` and each `entryKey` decode as before. It should also check that a buffer too short for the stated count is still rejected. Whether `count2 < 0` can still happen depends on whether the reader sign-extends, and I should check that rather than assume it.